In LiveModule, the private method that builds the parameter groups is called makeParameterGroups2. The "2" suffix says nothing and suggests a leftover variant. It should have a plain descriptive name, matching the cleanup of other cryptic helper names across the module code, and its behaviour should not change.

The private builder makeParameterGroups2 creates a new ParameterGroups. It walks the live module class's display items and uses a name-keyed map to place GROUP items as subgroups inside their named parent. The only caller is the adaptation path for IParameterGroups2, which builds paramGroups lazily when it is still null. The "2" probably echoes the interface name, but nothing else carries that name, so on the method it only adds confusion. Nearby renames such as getNamesA to getNamesArray and cbb/cbe to commentBannerBegin/commentBannerEnd follow the same reasoning.

I am renaming it to makeParameterGroups rather than something tied to the interface, because the method builds the ParameterGroups object and nothing more. Since it is private, the only reference to update is the lazy-init call inside the same class. I should still search the project for any reflective or string use of the old name. Behaviour stays identical. A test only needs to confirm that adapting to IParameterGroups2 still returns a populated, cached paramGroups.